When reading a response fails, the error is only logged and the caller's callback is never told. Anything waiting on the request stays open and can never release it. Any read failure should reach the callback as an IOException.

Right now readResponse catches every Exception, logs it through loge with ExceptionLogMessage, and disconnects in finally. On failure it never calls request.deliver, which its own doc comment admits. ConfirmStep.deliver routes to ResponseCallback.onFailure when an exception is passed, so the simplest fix is to deliver from that catch. The catch also wraps the callback's own code, so a throw from onResponse ends up there as well. I'll document that onFailure can then follow onResponse for the same request.

deliver takes an IOException, so I pass an IOException through unchanged and wrap anything else as its cause. The disconnect in finally still runs. I'm also changing logd { url } to interpolate the value into a string, probably because the log lambdas now return String, the same way RequestIoErrorMessage now returns String. Tests should check that a failed read calls onFailure exactly once, that a non-IO exception arrives wrapped with its cause kept, and that the connection is disconnected.